The month calendar shows birthday counts unreliably. A day's dot and count can vanish when its cell is drawn a second time, and the first cell of a week seems especially prone to losing its count. Separately, a February 29 birthday in a non-leap year can end up marked on the wrong day of the February grid. Each day cell should show its correct count every time it is drawn, for as long as that month is displayed. A count should only ever land on a day that actually exists in the shown month.

Right now `getView` looks up the cell's two-digit day string in `birthdayCounts`. If the key is there and the cell is not a GREY one from a neighbouring month, it shows the dot and count and then removes the key. The map is refilled only in `loadMonth`. A GridView can call `getView` for the same position more than once, for example when measuring or when re-laying out. Any second bind therefore finds the key gone and hides the dot. That probably explains why Monday cells, which start each row, lose their counts. The removal was meant to stop the dot repeating on other cells, but the GREY check already keeps neighbouring-month days from matching. So I drop the removal, and binding becomes a plain read with no side effect.

The key is built in `countBirthdays`, which makes a Calendar for year, month and the birthday's day and formats it with "dd". The Calendar is lenient by default, so day 29 of a 28-day February probably rolls over into March and formats as "01". That puts a February 29 birthday on February 1. I replace this with zero-padding the day number directly. A 29 then stays "29" and matches no February cell in a non-leap year. Whether such a birthday appears on March 1 depends on what `birthdaysInMonthList` returns for March, and that still needs a look. `DateFormat` is no longer needed, but the `Date` import may still be used elsewhere in the file.

Tests should pin down three things. Counts like "03(2)" and "20(1)" must appear at the right offsets in a Monday-first grid. They must still be there after the grid has been bound repeatedly. A February 29 birthday must not appear in a non-leap February, while the arrows keep stepping cleanly across year ends.